In the live view, reading and setting alarm output channel states on network devices calls the SDK directly on the calling coroutine's thread, which probably blocks the UI. For network devices, setting a state also never reports completion. Both calls should run off the main thread, and a set should report success or failure.

Right now, for a device with a non-zero loginHandle, the query path calls apiV2.getAlarmOutputChnState(handle) straight inside the viewModelScope coroutine. That call is a native or network round trip, so it probably blocks the main thread. The NetDevice branch of the set path is worse. It calls setAlarmOutputChnState synchronously, throws the result away, and never calls end. Whatever callback end feeds probably never fires for network devices. I'd wrap the query in withContext(dispatcher), since it is already inside a coroutine. For the set, I'd launch a new coroutine on viewModelScope, run the SDK call under withContext(dispatcher), and pass its result to end.

I'm not making the surrounding function suspend, because the other device branches probably don't need it. A CoroutineExceptionHandler that calls end(false) makes sure a thrown SDK error still produces a completion, so the caller is never left hanging. I'm assuming setAlarmOutputChnState returns a Boolean, and I still need to confirm that. A zero handle still skips the query and leaves the states unchanged. Tests should check three things: end(true) or end(false) follows the SDK result, end(false) is called when the SDK throws, and neither SDK call runs on the main dispatcher.